Renaming a file in the main screen can silently fail or overwrite another file, yet the stored history is still rewritten to point at the new name. A rename onto an existing name should be refused. The history should change only when the file was actually renamed.

Right now the rename handler builds fileTo from the edited base name plus the original extension, in the same folder. If fileFrom exists, it calls renameTo and ignores the result. It then notifies the media index for both paths, cancels the dialog and goes on to rebuild the JSON history. So a failed rename, a missing source, or a target name already in use all leave the history pointing at a path that may not hold this file. On some platforms the rename could also replace another file.

I'll only attempt the rename when fileFrom exists and fileTo does not exist. The one exception is a target whose path matches the source apart from case, so a case-only rename still works on case-insensitive storage. I'll capture the boolean that renameTo returns. If it is false, I return right after the dialog is cancelled, before the history is touched. The two notifyFileSystemChanged calls still run as before. Tests should check three things: renaming onto an existing different file leaves both files and the history unchanged; a case-only rename goes ahead; and a normal rename updates the history.